Firing a change event on an IfcCenterLineProfileDef object iterates its live listener collection. A listener that adds or removes listeners on the same object during its callback can cause a ConcurrentModificationException. Listeners should be able to register or unregister themselves during notification without breaking event delivery.

Each of the three fireChangeEvent methods in this file checks that listeners is not null and then loops directly over the collection, calling ifcModelObjectChange(this) on each entry. Because the loop walks the live collection, a callback that changes that collection, for example a listener that unregisters itself, probably invalidates the iterator and ends in a ConcurrentModificationException. I want the same fix in all three places, matching what I'm doing in the other entity files: iterate over a new ArrayList built from listeners. I prefer this to switching the field to a copy-on-write collection, because it touches only the dispatch loop and leaves the add and remove methods and the field's type alone.

The trade-off is that a listener added during dispatch is not called for the current event, and a listener removed during dispatch may still receive it. That seems acceptable. The file needs java.util.ArrayList in scope, which I still need to check. A test should register a listener that removes itself, or adds another listener, inside ifcModelObjectChange. It should assert that no exception is thrown and that the remaining listeners are still notified.